Several address-screen fields are named for something other than what they hold. The delete outcome sits in a field called `requestCode`, which reads like an activity request code. Other values are similarly mislabelled: a prefs file name, an address id, a user id and a save outcome. This makes the delete and save flows easy to misread. The names should say what each value actually is.

Today the delete thread resets `activity.requestCode` to 0 as the failure default. It then overwrites the field with the parsed `result` from the status map, swallowing any exception from the cast, and passes the value as `msg.arg1` to `refreshHandler`. Nothing about that is wrong. The problem is that `requestCode` suggests the `startActivityForResult` code. A reader, or an `onActivityResult` parameter of the same name, could easily confuse the two. I'm renaming the field to `deleteResult` in both address activities and in both delete threads so the two copies stay in step. Removing one of the duplicates would be a bigger change than a naming fix.

The companion renames are `memberType` to `prefName`, `sessionKey` to `addrId`, the load thread's `addrId` to `userId`, and `status` to `saveResult`. They follow the same logic and don't change behaviour. I still need to search each activity for any other reader of the old names, such as handlers that read the field directly. A test should pin down two things: `arg1` equals the server's `result`, and it stays 0 when the reply is missing or malformed.